The self-service trolley presenter still writes the trolley and the selected price into its view model by plain property assignment. The view model's state is probably no longer assignable that way, so this presenter must update it the way the other trolley screens now do, keeping the same behaviour.

Today, after a successful ApiClient.trolley call, TrolleySfPresenter does two things in both the loading path and getQuietData. It assigns resultBean to viewModel.trolley and resets viewModel.selectedPrice to .0, which matters because a fresh trolley voids earlier selections. It then hides the loading view. The related presenters, TrolleyPresenter, TrolleyOftenPresenter and DevicePresenter, and TrolleyFragment, are moving to setter calls such as setTrolley, setSelectedPrice, setDevice and setTrolleyOften. That probably means the view model now exposes its state read-only and takes updates through explicit methods. Whether that is LiveData underneath still needs a look.

I will keep this presenter consistent with the others. Both success callbacks will call viewModel.setTrolley(resultBean) and viewModel.setSelectedPrice(.0) in the same order as before, followed by view.hiddenLoading(). I will not invent a different reset value or move the reset elsewhere, because the comment explains that the zero price is intentional. A test should check that after either path succeeds, the view model holds the new trolley and a selected price of zero, and that loading is hidden.